The dish-record detail screen fails silently when loading its data throws. The user sees a blank page with no explanation, and nothing is logged. The result can also come back after the screen is closed. Failures should be visible to the user and logged, and late results should not touch a closed screen.

In CaiCaiPinJiLuXiangQinaActivity, a background thread fetches the record. Inside a try block, it posts a Runnable through runOnUiThread. That Runnable calls Glide.with(this) to load the image and fills title and mprice. The catch (Exception e) block is empty, so any failure in the fetch or parsing is swallowed. The user just sees an empty screen, and nothing reaches logcat to diagnose it. Separately, if the user backs out before the thread finishes, the posted Runnable still runs. Glide.with on a finishing activity can probably throw, and updating views there is pointless.

In the catch I'll log with Log.e, keeping the exception, and post a short Toast saying "加载失败". The Toast has to go through runOnUiThread because we're on the worker thread. I'll guard the success Runnable with an isFinishing() check and return early. I'm not reworking the thread into a loader or lifecycle-aware component. That would be a much bigger change than this screen needs. A test should force the fetch to throw and check that the toast shows. It should also finish the activity before the result arrives and check that no crash occurs.